Calling setPushConfig with settings that leave out the sound flag, such as only vibration and receive flags, does not save them. It should accept them with sound defaulting to on, like other missing flags, so partial settings from the page work.

In CmpPushManager.setPushConfig I read the sound flag with jsonParseOptions.opt("soundRemind").toString(). When the key is missing, opt returns null, so toString throws before any config is built. Any call that omits soundRemind therefore fails instead of being stored. The code's own comment says a "1" or "0" soundRemind marks the flat form, where missing flags default to on and the window defaults to the whole day. So an absent sound flag should mean "1".

I could add a null check and route the missing case to the other mapping branch. But that branch is for values other than "1" or "0", and a missing sound flag should behave like the other missing flags. Reading it with optString("soundRemind", "1") gives that result and leaves the rest of the branching as it is. The test in ImPushPluginTest should send only vibrationRemind "0" and useReceive "1" and expect "SsOK". It should then read the config back through getPushConfig and check that soundRemind is "1" while vibrationRemind stays "0".